The supplier dialog builds its request bodies through unclear names: a type `okhttp3.q`, a builder `q.a_2`, and a one-letter method `a(...)` that sometimes adds a field and sometimes finishes the body. This is hard to read and hard to check. It is probably also out of step with the OkHttp form-body API that other screens are moving to. I want loading a supplier, loading supplier types and adding or updating a supplier to use the library's named form-body builder. Every request must still send the same fields, in the same order, to the same endpoints.

Right now `loadSupplier`, `loadSupplierTypes` and `submitSupplier` all build an `okhttp3.q`. The two loaders start from `AppHelper.buildParams(session)`. `loadSupplier` appends `record_id` and closes the body with a bare `.a()`. `submitSupplier` creates a `q.a_2` directly. It adds `record_id` only when `supplierId` is not empty, and in that case the progress message changes from "Adding Supplier..." to "Updating Supplier...". It then chains the session fields and the supplier fields before finishing. The same `a` name means "add a pair" with two arguments and "build" with none. That overload is the main reason the code is hard to follow.

I'll switch to OkHttp's own `FormBody` and `FormBody.Builder`, using `add(name, value)` for fields and `build()` to finish. The other screens doing the same conversion use exactly these names, so this screen will match them. I don't want a local wrapper or alias, because that would just move the unclear name somewhere else. The careful part is the mapping: every two-argument `a` becomes `add`, and every zero-argument `a` becomes `build`. Mixing these up would either fail to compile or end the body early.

The call sites now call `add`/`build` on whatever `AppHelper.buildParams` returns. That helper still needs a look to confirm it returns a `FormBody.Builder`. If it returns the old builder type, it has to change along with this file. The same goes for `ApiRequest.sendRequest` and `sendRequestWithProgress`: their request-body parameter must accept a `FormBody`. Any import of the old type elsewhere should also move over.

Behaviour should stay the same. The conditional `record_id` stays first when it is present. The field order and names stay the same: `school_id`, `running_year`, `user_type`, `user_id`, `supplier_type_id`, `name`, `phone_number`, `email`, `address`, `business_vat_gstn`. The endpoints and response classes are unchanged. A test should build the `submitSupplier` body twice, once with an empty `supplierId` and once with a set one. It should check that `record_id` is missing or present, and that the pairs are encoded in the same order. It should also confirm that `loadSupplier` still sends `record_id` on top of the helper's session fields.